The UIHelper calls that show and hide the loading, empty and no-network placeholders go by many different names across activities: showStatusView, showState, showDialog, hideStatusView, hideLoadingView, hideLoading, resetEmptyView. That makes the code hard to read and easy to misuse. One consistent pair of names is wanted for showing a state placeholder and for removing the loading view, with no change in behaviour.

In ChooseClasActivity the loading placeholder over the list is shown with UIHelper.showStatusView. It is hidden with hideStatusView in both the failure and the success callback, and only when this.requestId matches. Other activities do the same job under different names: GroupSetActivity uses showState and hideLoadingView, AssessOrderActivity uses showDialog and hideLoading, and RegistAttentionActivity uses resetEmptyView. I want every caller to go through showStatePlaceholder for showing a DialogType state and removeLoadingView for clearing it. These are plain renames, so the arguments stay the same: activity, status layout, list view.

The request-id guards and the comment about loadData ordering stay as they are. showTextStatusView and showStateView for the custom retry views probably stay too, but they need a check. Some callers pass null as the list view, so the unified helpers have to accept that the way the old ones did. Many files change, including unshown ones, so every old name must go and the build must compile. A test should show that the loading view appears on start and is cleared on both success and failure.